In CommandList, the method that adds a primitive command works out its negated type marker separately in each of its three branches (no args, one arg, two args). The third branch even uses a different if/else shape from the other two. This duplication means a future change to how type 0 is encoded could easily update one branch and miss the others. We want one consistent encoding of the marker with no change in behaviour.

Today every branch writes the same value into commands[size]. It is the negated type, except that type 0 becomes -(1 << 14), because zero cannot be negated into a negative value that render() could tell apart from a sprite frame. The first two branches use an inline ternary. The third uses an explicit if/else with its own comment. The explanation of the encoding is split between a comment in the first branch and one in the third. Nothing is wrong with the output, but the rule lives in three places. render() has to reverse it, so any drift between the branches would quietly corrupt entries of one subtype only.

I plan to compute the marker once as a short before the branching, put both comments together above it, and have each branch store that value. I am not adding a helper method, because one local is enough here and keeps the hot path simple. Behaviour should be byte-for-byte identical. The subtypes 4, 5 and 6 and the field layout stay the same, and the -(1 << 14) sentinel does not change. A test should add commands with type 0 and a nonzero type under each of the three arg patterns, check the stored marker and subtype, and confirm that render() still decodes type 0 correctly.